User IDs in the video play record table are stored and read as 32-bit integers. Newer accounts have IDs beyond the int range, so their play records are truncated or mismatched, and resume positions can be saved under the wrong user. Timestamps and durations elsewhere, such as phase start times and lesson lengths, hit the same limit. The user ID on each play record should hold a full 64-bit value, and a record saved and then loaded should return exactly the ID it was saved with. Records already on devices should still load.

Today the play record DAO declares the `UserId` property as `Integer.class`. The insert and update binding paths fetch it into an `Integer` before calling `bindLong`. Both cursor readers call `cursor.getInt(offset + 5)`. So the value is widened on the way into SQLite and narrowed on the way out. `bindLong` would accept a long, so the real ceiling is the entity field type and the `getInt` read. Any ID above the int range gets truncated somewhere along that path, and the row that comes back no longer matches the user.

SQLite's INTEGER column already holds 64 bits, so the column needs no change. Only the Java-side type has to move to `Long`. That means the `Property` declaration, the local variable in both bind methods, and `getLong` in `readEntity` and the in-place `readEntity` overload. I keep the other columns as they are. `lessonId` and `weikeId` stay `Integer`, while `knowledgeId` and `lastPlayPosition` are already `Long`. I could instead clamp the value or keep it as a string, but that would leave the entity inconsistent with how the other DAOs hold their 64-bit values. The same widening applies to `upUserId` in the upload log DAO, `startTime` in the category phase DAO, and `lessonLength` and `totalLearnTime` in the learn-state DAO. I'm treating them all as one pass.

The entity class needs to change with the DAO. Its `userId` field, getter, setter and constructor parameter must become `Long`, or this code won't compile. This DAO is probably generated, so the schema definition that generates it should change too, otherwise the next regeneration undoes this. Every caller that passes an `int` user ID or compares against one probably needs a look as well, since boxed `Integer` won't auto-convert to `Long`. The schema version may not need a bump, because the column type is unchanged, and existing rows should read fine through `getLong`. I still want to confirm that no migration logic depends on the schema version.

A test should insert a record whose user ID exceeds `Integer.MAX_VALUE`, load it back, and check the exact value. It should also check that a null user ID round-trips as null, and that a query filtering on `Properties.UserId` with a large long finds the row.